The home-page holders each override base-holder callbacks under different names for the same hooks: onRecycle, onViewRecycled, bindPayload, updateData, bindData. The base class now exposes one naming. HomeTitleHolder should override those hooks so it keeps compiling and its title still binds and recolors correctly.

HomeTitleHolder extends HomeBipBaseHolder and today overrides onRecycle, bindPayload(wrapper, position, List<Object>) and bindData(wrapper, position). Sibling holders use yet other names for the same hooks, such as onViewRecycled and updateData. The base holder API is being unified around recycle() and two onBindData overloads, one with the payload list and one without. Since every override carries @Override, the old names stop compiling once the base methods are renamed. So the fix here is only a rename. The bodies stay as they are: recycle stays empty, the payload bind switches the text color on isSelected, and the plain bind sets the title text and visibility.

Keeping the old names as delegating shims would double the surface this cleanup is meant to remove. I also need to confirm the two onBindData overloads do not clash. They differ by the List parameter, so they resolve cleanly. The base class and every other holder have to move together with this one; several are being renamed alongside. Other holders also change at the same time for unrelated utility renames: MatchStatusUtil.getMatchStatus, PayUtils, and the mFocusBorder field. A test should check that the payload path still applies the white_f2f2f2 color when an item is selected and the _60 variant otherwise. It should also check that the full bind still shows a non-empty title.